Comments in the fragment code refer to lifecycle methods by cryptic short names such as v8 and Q7() instead of onResume and isResumed(). Readers cannot tell which callback is meant. The comments should name the real Android methods so they can be understood and checked against the code.

In this fragment, the doc comment on setupMap says it runs again on every call from "v8". The comment in setUserVisibleHint describes a visible call "with Q7() true", while the code beside it tests isVisibleToUser && isResumed(). The short names do not match anything a reader can search for. The surrounding code makes the meaning clear: the condition is isResumed(), and setupMap probably runs from onResume. I want to replace those tokens with onResume and isResumed() and leave the rest of each sentence as it is. The behaviour descriptions, such as the map being requested again and hasVisibilityBeenSet never being cleared, stay untouched.

The same tokens appear across sibling fragments. There, v8 means onResume, e8 onCreateView, q9 setUserVisibleHint, u8 onRequestPermissionsResult, d8 and o8 the options-menu callbacks, and Z6() getActivity(). Those files need the same renaming so the mapping stays consistent. Only comments change, so nothing needs a test. A text search for the old tokens afterwards should confirm none remain.